The trade-request builder is still called by a generic, numbered name, `RequestBuilder2`. It sits beside `RequestParams2` and `RequestManager2` and says nothing about what it builds. Its call sites are spread across many trading pages, including fund conversion, fund subscription, LOF queries and order entry. Readers have to guess at its role. We want the builder under a descriptive trade-oriented name everywhere it is used, with no change to the request strings each page sends.

In this class, two places build request parameters through `RequestBuilder2.create(ParamEnum.Reqctrl, ...)`. The conversion submit uses control value 2026. `ConvertRequest.request()` uses `CHICANG_PAGE_ID`. Each then fills 36688/36689/36690 or 36676/36677. The only problem is the name. The numeric suffix copies its neighbours and tells a reader nothing, while every caller I can find uses it to build trade requests. I am renaming the class to `TradeRequestBuilder` and not wrapping or aliasing it. A thin subclass or delegating wrapper would leave two names for the same thing. Callers use several factories: `create`, `createRequest`, `createWithParam`, `createParams` and `createCtrlParams`. A wrapper would have to mirror all of them. I keep `RequestParams2` and `RequestManager2` as they are so the scope stays small.

Since the class itself is renamed, every importer has to move in the same step or the build breaks. That covers this file's import and both call sites, and the other trading pages, presenters and controllers that use the builder. I still need to check the files I have not opened for imports of the old name. Method names and arguments stay the same. A test should show that the request string from this page's conversion submit and `ConvertRequest` is identical before and after the rename.